The XML response parsers in the Upload class (getProgressUrl, getInfo, getID, getMaxSize, getUploadURL) are cluttered. Each one declares a local called url and sets it to an empty string, then overwrites it and returns it. In each method the marker string is held in a variable named a. This is misleading: most of these values are not URLs, and the noise hides what each method extracts. The parsers should be simplified and given clear names, with parsing behaviour exactly as it is today. The same cleanup applies to the matching parsers in AnonymousUpload.

Each of the five private static helpers in Upload follows the same pattern. It sets url to "" and stores the opening marker, such as progress_url=" or max_file_size=", in a. It then assigns a substring that runs from just past that marker to the index of the next attribute's marker, and finally returns url. The empty-string start is never used, because url is always overwritten before the return. Naming it url is wrong for getID, getMaxSize and getInfo. I'll rename a to prefix and return the substring directly. AnonymousUpload already calls the variable prefix, so the two classes will read the same.

getInfo needs care. It tries an end index of the position of "/>\n</result>" minus one. If that call throws, it falls back to "/></result>" minus one. The minus one drops the character just before "/>", which is expected to be the closing quote. If the newline form is missing, indexOf returns -1, the end index becomes -2, and substring throws, which moves control to the catch. I'll return directly from both the try and the catch. That keeps the fallback exactly as it is, and if both forms are missing the exception still propagates. Narrowing the catch or restructuring the fallback would change behaviour, so I'm leaving it alone.

AnonymousUpload has the same dead url variable in its matching methods, so the same edit goes there. Its explanatory comments stay. A test should check that each getter returns the same value as before on a sample response. It should cover getInfo with and without the newline before </result>, and check that a response containing neither form still throws.